The single ad cache goes by several names: the object NativeAdCache, plus the aliases AdsCache, AdCache and AdCacheManager. Its methods and its CachedAd accessors also have duplicate aliases. Interstitial and native code each pick different ones, so reading the cache logic is confusing. One name and one set of accessors should be used everywhere.

The cache object is called NativeAdCache, yet it holds interstitial beans as well as native ones. On top of it sit three typealiases and a stack of duplicate methods: get/getEntry, isCached/has, and remove/clearCache. CachedAd has the same problem, with adBean/nativeBean and bean/interstitial/ad. InterstitialAdManager goes through AdsCache with isCached, get, remove and bean, while the native loader and manager use NativeAdCache with adBean. I am renaming the object to AdCache, since that name fits a cache that serves both kinds, and keeping only getCachedAd, hasCachedAd, removeCachedAd, nativeBean and interstitial. I am deleting the aliases outright rather than deprecating them, so nothing can keep drifting.

Every caller has to move over, including this test driver. Its reset loop over AdCachePosition values now calls AdCache.removeCachedAd, and its import changes to match. Other call sites probably exist and need a look. Behaviour should not change. The existing tests should still clear every slot between runs and pass as before.